The waybill photo screen refers to the image-loading library through opaque single-letter names. It uses a listener type `m.a` with callbacks `a`, `b`, `c` and `d`, and wraps file paths with `Scheme.FILE.d`. These names are unreadable and may not match the library's public API. The screen should use the library's real, descriptive listener and scheme names, with no change in behaviour.

Today the photo screen checks the url. If it does not contain "/storage", it calls OssImageLoader.displayWithListener with an anonymous `com.nostra13.universalimageloader.core.m.a`. That listener's four methods show the loading dialog, dismiss it on success, dismiss it on failure, and do nothing on cancel. Otherwise it wraps the local path with `ImageDownloader.Scheme.FILE.d(url)` and uses ic_camera as the placeholder. The names are unclear, and the @Override annotations probably don't line up with the library's public interface.

I'll subclass SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, keeping each body exactly as it is. The local-file path will use `Scheme.FILE.wrap`. I'm choosing the simple listener base over implementing the bare interface because it is the library's usual convenience class and suits empty callbacks like the cancel one. The same `FILE.wrap` change is needed wherever `.d` appears: the waybill pic adapter, the image bindings, and probably other call sites I still need to look for. A test should check three things: the dialog shows at start, it is dismissed on both success and failure, and local paths still get the file-scheme prefix.